When the home screen is recreated, for example on rotation, while the ad config is still loading, the old screen's "Loading..." dialog stays on a dead window. The config reply then acts on the old screen too, so the notice can appear twice. A recreated screen should drop the old dialog and show the notice only once.

Today fetchAdConfig creates its ProgressDialog as a local final variable and queues the config request under requestTag. MainActivity has no onDestroy. When the activity is recreated mid-load, nothing cancels the request, and nothing can reach the dialog. The old instance's response listener probably still runs. It can dismiss a dialog on a dead window and show its own notice, and the new instance fetches again and shows another.

I'll make the dialog a field and add onDestroy. There I cancel everything tagged requestTag on the application's request queue, dismiss the dialog if it is showing, and destroy adView when it is non-null. Cancelling the request beats guarding the callbacks with isFinishing checks, because the recreated screen fetches again anyway. GalleryActivity and HelpActivity get similar onDestroy handling. The test should use a slow server, recreate the screen, and check three things: the old dialog is gone, the notice text appears, and only one notice dialog is shown.